The definition caches are read through several different method names: the object definition cache uses `get` and `getDefinition`, the loc loaders use `get` and `lookup`, and other caches use `lookup` or `getDefinition`. That makes call sites hard to search and easy to misread, so every definition read should use one consistent lookup name.

Separately, the clamp on `TileDrawer.sharedValue` in the scene update caps the value by the scene's Z size. It should use the dimension that the value actually measures along.

In this file, the scene update clamps `TileDrawer.sharedValue` below at 0. Above, it caps it at `((sizeZ * 2067141819) << 9) - 1`, read from `client.world.getScene(...)`. The clamp just before it also bounds a value to a scene size shifted by 9, minus 1. That suggests the pair are the two horizontal tile coordinates in scene units, so `sharedValue` should probably be capped by `sizeY`. When Z and Y differ, the current bound either lets the value run past the scene's edge or cuts it short. I will change both the comparison and the assignment together so they agree, and leave the lower bound and the field multipliers as they are.

The other part is naming. Calls on `ClientApplet.definitionCache`, `GameRelease.loader4`, `UiRefresher.cache`, `SyncedClock.locTypes` and `SyncScheduler.currentSession` go through `get`, `lookup` or `getDefinition`, all with an id and a byte argument. I am settling on `getEntry` for all of them. In this file that covers the three `ObjectDefinition` lookups that check `flagged` when choosing the body, legs and head transforms.

One existing `getEntry`, on `ComponentFactory.sharedCache`, probably belongs to a different kind of cache. It needs its own name, `fetch`, so the shared name does not collide. The cache class declarations and every remaining caller elsewhere still need checking, so nothing is left calling an old name.

The renames change no behaviour, and compiling the project is the main check. For the clamp, a test should pin down a scene whose Y and Z sizes differ. It should confirm that `sharedValue` ends up in 0 through `(sizeY << 9) - 1` in decoded units.